In the withdrawal status list, a paid request shows its date where the status name goes, but in whatever text color the recycled row last had, such as a rejected row's red. Paid rows should always use the plain dark text color, so they aren't mistaken for another status.

In onBindViewHolder, the switch on the request's status sets both the text and the color of withdrawStatusName for most cases. For example, one case sets the color to lose_negative, and default sets it to text_dark. The PAID case only sets the text to getDateFormatter() and never touches the color, and its comment even admits the color may carry over from a recycled row. So when a holder that last showed a colored status gets bound to a paid request, the date keeps that color. The fix is to set text_dark explicitly in the PAID case, the same color the default branch uses, and to reword the comment.

An alternative is to reset the color once before the switch. But every other branch already sets its own color, so adding the reset only in PAID keeps the pattern local. The same recycling cleanup is happening in the bonus and payment-field adapters. A test should bind a paid request into a holder that last showed a colored status and check that the date is in text_dark.